The location picker screen has several bugs. The toolbar shows no back arrow. Location updates keep arriving after the screen is closed. A GPS fix during a map drag moves the pin's target from under the user. The address panel goes blank as soon as a lookup finishes, instead of hiding while the lookup runs. The picker should behave predictably and stop its work when it is gone.

In the toolbar setup, the action bar gets a call to `v(true)`. That name is unclear, and it does not give the up/back affordance the screen needs. The standard call is `setDisplayHomeAsUpEnabled(true)`. In `onDestroy`, only the pending `geocodeTask` is cancelled. `mFusedLocationProviderClient` keeps delivering to `mLocationCallback` after the activity dies, which leaks the activity and does work nobody sees. I remove those updates right after `super.onDestroy()`. I should check that both fields are always set by then, so the call can't hit null if setup failed early.

In the location handler, when the device moves 10 metres or more, `targetLatLng` is set to `currentLatLng` even while `gestureInProgress` is true. Only the camera move and the geocode are skipped. The comment says a drag leaves the camera and address to the user, so the target should also be assigned only inside the no-gesture branch. The geocode listener also calls `setAddressVisible(false)` in `onGeocodeFinished`, which hides the freshly fetched address. Hiding belongs in `onGeocodeStarted`, so the stale address disappears while the lookup runs. The success path probably shows the new address, and I should confirm it does. Tests should cover four things: a location fix during a drag leaves the target unchanged, the address is hidden at start and visible after success, updates stop after destroy, and up navigation is shown.